A festival synced for the added locales shows in the day view, but the home holiday card never sees it. The card only reads a separate stored holiday list and only shows it when a saved language/region matches the current one, so after a normal festival sync the card stays empty. The home card should show the same synced festivals as the day view: tapping one should show its info card, and "more" should open its page. The home-card test should then set up its data exactly as a real festival sync does.

Today HolidayConfig.getAllHolidays only parses the JSON array of HolidaySchema kept in the disk cache under DISK_CACHE_KEY_HOLIDAYS. The home card also checks the preference named by getPreferencesKeyHolidayDataLanguageRegion against the current locale and region. Festival sync goes elsewhere. CacheManager.saveFestivalData writes the per-locale JSON, and the loaded festivals sit in FestivalCache keyed by Julian day, which only the day view reads. Because of this, the home-card test in HolidayScreensTest has to fake a second data source. It builds a UTC calendar for 1 October 2026, writes the language/region preference by hand, and puts a hand-made holiday array into DiskStringCache. None of that matches what the app does after a sync.

The cause is two unconnected stores. I could make festival sync also write into DISK_CACHE_KEY_HOLIDAYS, but then the same data would live twice and could drift. Instead I'll have getAllHolidays return the stored list plus every festival from CacheManager, converted to HolidaySchema. The stored list moves into a private getStoredHolidays. For this, CacheManager needs a getAllFestivals that runs ensureLoaded, and FestivalCache needs a synchronized getAll that flattens its per-day lists. The language/region gate also needs feeding. saveFestivalData should record Locale.getDefault() plus "_" plus DeviceUtils.getRegion() in that preference, since the card shows only data for the current language and region. Without this, the merged festivals would still be hidden.

The date conversion matters. The old fixture set holidayMillis to midnight UTC of the day. So I'll build the Calendar from festival.julianDay in a UTC TimeZone, zero the hour, minute, second and millisecond, and use that as holidayMillis. That keeps the card's day matching consistent with stored holidays. Ids and names copy straight across. A festival and a stored holiday could share an id, and the merged list would then hold both. That probably needs a look later, but the test data here only uses the festival path.

In this test class, the first test should stop seeding the disk cache and preference. It should instead call the same setup as the day-view test. I'll pull that setup into a private syncFestival helper. It saves "CN_en" festival JSON with National Day, id 101, on 2026-10-01, stores "CN_en" in added_locale_list through EventIdMapper, and calls CacheManager.notifyUpdate. Both tests then call it. The imports only the old fixture used go away: GeneralPreferences, DeviceUtils, DiskStringCache, Locale and TimeZone.

The tests should pin down that one real sync feeds both screens. The home card for 1 October 2026 should show National Day, tapping it should show the info card for id 101, and "more" should open its page. The day-view test keeps its existing checks of holidayId "101", the title and the date extra.